The column layouts in this screen-content code use opaque references for their vertical arrangement and horizontal alignment, such as `j_2.c`, `b_2.m` and `b_2.n`. A reader cannot tell which arrangement or alignment each column gets without looking elsewhere. I want these references to name the Compose arrangement and alignment they mean, using the same naming the other screens in the project are moving to. Rendered layout must not change. The goal is that reviewers can read and check column behaviour directly at the call site.

Today every column but one in ScreenContentLambda builds its measure policy with `t_2.a(j_2.c, androidx.compose.ui.b_2.m, p3, 0)`. The one centred list column takes `b_2.n` as its alignment and passes 48 instead of 0 as the last argument, and a comment there refers to "alignment n". `j_2` is imported from `androidx.compose.foundation.layout`, but that name says nothing about what it is. In context, `j_2.c` is clearly the column's vertical arrangement, `b_2.m` a start alignment, and `b_2.n` a horizontal centre alignment.

My plan is to keep the short alias `j_2` and make it an import alias for `Arrangement`. That way the `t_2.a` call sites stay compact and match the same rename in the bookings and teams screens. `j_2.c` becomes `j_2.Top`, `b_2.m` becomes `Alignment.Start`, and `b_2.n` becomes `Alignment.CenterHorizontally`. The other option is to spell `Arrangement.Top` out in full, as ScaffoldContent does, but aliasing is the smaller change in a file that already uses `j_2` this way. I will leave `t_2`, `f_2`, `b_2.w` and the 48/0 flags untouched. They are outside this task, and changing the changed-flags would alter how the composer skips.

The risk is a mismatch: if `c`, `m` or `n` do not map to Top, Start and CenterHorizontally, the layout changes silently. I still need to check those mappings against the other screens being converted, which use the same mapping. The comment mentioning "alignment n" will be stale afterwards and should probably say CenterHorizontally. To pin this down, a screenshot or UI test should show that the padded column, the plain column and the centred scrolling list render exactly as before. In particular, the list column's children must stay horizontally centred while the other two stay start-aligned.